The scrolling layout node (IntrinsicSizeModifier) measures its child with no bound along the scroll axis and publishes the overflow as a scroll range. Its child is never actually shifted by the scroll offset, so scrolling does nothing visible. The child should be placed moved back by the current offset, clamped to the valid range, on the node's scroll axis.

PlacementBlock is the Converter that runs placement for layout nodes, and it chooses its behaviour by `kind`. When `kind` is not -1 and there is no child, it returns Unit. When a VerticalScrollLayoutModifier is attached (kind -2), it places for that vertical scroll. Nothing handles IntrinsicSizeModifier, even though that node's sizeState already holds an offsetState and the scroll range it computed. I plan to add a kind 2 constructor that stores the node and the range, with public fields to match the existing scrollModifier/scrollHeight pair. The scroll branch goes right after the null-child check and before the scrollModifier branch. I'm not folding this into the vertical-only modifier path because this node knows its own axis through `vertical`.

The offset is clamped with max(0, min(offset, scrollRange)). That way a stale offset that is over the range, or negative, never places the child outside its content. The child gets -scroll on the scroll axis and 0 on the other, through LayoutPlacer.placeRelative. The node's measure code probably needs to build this block with its range, which I still need to check. Tests should cover both axes, an offset above the range, and a negative offset.